Across the app's views, every error callback takes a second boxed Boolean, but each implementation names it differently: `connected`, `invalid`, `fromServer`, `isNoHudShow`, `retryable`, `isRefreshing`, `hasStale`, `flag`, `findAccountError`. The names disagree with each other, and most say nothing true about what the value means. Anyone who later wants to react to the flag, for example to show a network-specific message, has to guess its meaning. Every error callback should name this parameter the same way, and the name should say what the flag stands for.

In this comment fragment, every failure callback takes `(Throwable, Boolean connected)`. That covers load, list, replies, like, unlike, delete, cancel-like, post-reply and post-comment. None of them reads the flag. Only `onPostCommentFailed` does anything, and it hides the keyboard. Other views are just as inconsistent. `LoginContract` calls the parameter `findAccountError`. `CommentContracts` calls it `flag`. The implementations pick whatever name they like. Nothing in the code settles on a single meaning, and the name `connected` even suggests the opposite of an error condition. I am going with `isNetworkError`, because the flag probably marks whether the failure came from the network. I still need to check the presenters that pass it to confirm that reading.

A shared base error type or a wrapper object would also solve this. But that changes signatures for every caller and presenter, so it is more than the task needs. Renaming only the parameter keeps every override binding as it does now. Java does not tie parameter names to the overridden method, so interfaces and implementations can be renamed together safely, and no behaviour changes. The Javadoc notes about the boxed Boolean possibly being null stay relevant after the rename. Any future code that reads `isNetworkError` still has to check for null before unboxing.

The rename has to reach every implementer at once: the login and registration screens, the book-details and play activities, and the video comment fragment, along with the contract interfaces. There is no new behaviour, so a test adds little beyond confirming that the project compiles and that the existing error paths still run, such as the keyboard hiding on post-comment failure.